Several activity tests hard-code how many customers the test stub's data holds for the test users' depot. Examples are 4 in the inventory and pkbar tests and 3 in the count test. When someone adds or removes a customer in the stub's data, these tests break even though nothing in the app changed. The tests should follow the stub's data instead of a fixed number.

In InventoryActivityTest, open() and two later taps on Txt_Cuname wait until rows(a) == 4. The comment names the depot's customers as 1, 2, 80 and 81. PkbarActivityTest asserts 4, and CountActivityTest asserts 3 after it appends a blank depot-1 row at runtime. Each literal is a copy of what stub.data's "customers" array holds for depot 1. They are tied to fixture contents, not to behaviour, so any edit to that data breaks them. The count test also mutates the data itself, which makes a fixed literal fragile there.

I'll put one helper in AppTestBase that counts the stub's customers whose "depot" is 1, since the test users belong to depot 1. Every test can share that helper, and because it reads the live data it also counts rows a test adds. The waits in the inventory test then compare against it. The count test clicks depotCustomers() - 1 to hit the blank row, which it appends last. The inventory test's clickRow(list(a), 2) and its "八零日化" assertion still assume that row's position, which is probably acceptable for now.